When the JS side calls showPodcast while the host screen is stopped, for example after the user has left the app and its state has been saved, the app can crash. The call should simply do nothing in that case: no podcast dialog opens and the app keeps running. The usual path, where a resumed screen opens the podcast player dialog with the given episode, must keep working. This matters because JS can send the call at any time, and a late call should never take the app down.

In PodcastPlayerModule.showPodcast, when currentActivity is an AppCompatActivity, the dialog work goes to the UI thread through runOnUiThread. The outer try/catch around it only covers the posting. As the existing comment says, it covers the dialog work only if the call is already on the UI thread. React Native calls module methods off that thread, so the map reading, the PodcastInfo construction and PodcastDialog.newInstance(...).show(supportFragmentManager, "podcast") all run later on the main thread with nothing catching them. If the activity has already saved its state, showing the fragment probably throws an IllegalStateException there, and it brings down the process.

I'm putting a try/catch inside the runnable itself, so whatever the dialog work throws stays in there. The outer try stays for the posting. I could check the activity's lifecycle state first, or use a state-loss-tolerant commit. But a state-loss commit would still put a dialog on a stopped screen, and the wanted outcome is that nothing opens. A lifecycle check guards only this one failure, while a catch inside the runnable covers the whole block that now runs unguarded. I'll rewrite the comment to say the posted work has its own try.

The test has to reproduce the real threading, or it proves nothing. I'll set up an AppCompatActivity, hand it to a ReactApplicationContext with onHostResume, and build the module. Then I take the activity through pause, saveInstanceState and stop. I call showPodcast from a separate thread and join it, so the work is really posted. After idling the main looper, I assert there is no fragment tagged "podcast" and that nothing threw. The class doc comment should mention this case next to the existing happy-path test.